The quiz activity code has redundant noise: an explicit intValue() unboxing on the question ID iterator, and awkward (float) 0.3 casts when setting the quiz sound volumes. These redundant forms trigger IDE/lint warnings and obscure intent. The cleanup should leave behaviour identical.

In the loop that fills questionIds, each element from the iterator is unboxed with intValue() and then immediately re-boxed when added to the list. That is probably an Integer iterator feeding an Integer list, so the explicit unboxing does nothing useful. Passing iter.next() directly lets the element go straight in. One edge case is a null element. Today intValue() would throw, and without it a null would land in questionIds. That is worth a quick check of where the iterator's values come from. The parallel lists (attemptCounts and the three flag lists) need no change. In the sound loader, writing 0.3f is the same value as casting the double 0.3 to float, just stated directly.

The same kind of tidy-up goes with it elsewhere: redundant (View) casts on findViewById in MainActivity. Nothing else should need to change. A test only has to confirm that questionIds gets the same IDs in the same order, and that the correct and wrong sounds still play at the same volume.